Subfile buffer initialization reports success even when the header section of the user space was never written. If the header cannot be read or written, callers still get RC_SUCCEED and only fail later in confusing ways. An IOException while creating the user space is also treated as "space already exists" rather than as a failure. Reading cell attributes can also crash when the header or info header is missing. Initialization should return RC_FAILED whenever the header is not set up and written, and the attribute lookup should return an empty result instead of throwing.

The initialization method creates the user space, sets it auto-extendible and calls initializeHeaderSection, then returns RC_SUCCEED no matter what happened inside that call. The same is true of the fallback path taken when bTmpInit is set, after the CPF9870 AS400Exception or, oddly, after any IOException. initializeHeaderSection builds a SubFileHeaderRecordFormat, fetches the record with getHeader() and dereferences it straight away, so a null header means a NullPointerException. It ends with updateHeader(r), whose result nothing checks, so a failed write is invisible to the caller. The IOException branch is wrong on its own terms. An I/O failure is not evidence that the space already exists, so falling through to the reuse path just hides the error. That branch should return RC_FAILED like the generic Exception branch.

To surface header failures I could change initializeHeaderSection to return a boolean. But it is protected, so subclasses may call or override it, and changing its signature could break them. That still needs a look, but I would rather not risk it. Instead I keep it void and record the outcome in a private field, _bHeaderInitOk. It is reset to false at the top of every call, stays false if getHeader() returns null (the method returns early), and is set from the result of the write. For the write I add a small private writeHeader that calls xUserSpace.write(r.getContents(), 0) and returns true, or false on any exception. I leave updateHeader alone because other callers probably depend on its current behaviour. Both success returns in the initialization method then become "_bHeaderInitOk ? RC_SUCCEED : RC_FAILED".

Resetting the flag on entry matters, because a second initialization on the same object must not inherit a stale true. The cell-attribute reader has the same weakness. It calls getHeader() and then getInfoHeader() and dereferences both without checks. I add null guards that return the current vAttrs, which is the same early return it already uses when xUserSpace is null or the info-space name is empty, so callers see no new behaviour.

Tests should pin down several cases. An IOException during creation yields RC_FAILED and never takes the reuse path. A null header from getHeader() yields RC_FAILED rather than an exception, on both the new-space and the CPF9870 path. A failing user-space write yields RC_FAILED. A normal creation and a CPF9870 reuse with a readable header and a successful write still yield RC_SUCCEED. The attribute lookup returns an empty vector when either the header or the info header is null.